After submitting collected info, the "正在处理..." loading overlay does not reliably go away. When the server answers with anything other than a non-B0000 status, it can stay on screen and block the user. It should close on every answer and on failure.

Today the push-collect request in `CollectInfoFragment` shows `SimpleHUD` with the "正在处理..." message. The comment says the HUD is dismissed on failure and on a non-B0000 status, while B0000 opens the QR screen instead. The `onResponse` handler also returns silently on a null or unparsable response, or on a non-"0000" code. So the dismissal probably lives only in some branches. On B0000, and likely on those early returns, the spinner is left up. Related screens are being changed in the same spirit: their back requests now finish on any answer or failure instead of leaving the user stuck.

The simplest fix that covers every path is one `SimpleHUD.dismiss()` at the very top of `onResponse`, rather than adding a call to each branch and early return. Any dismiss calls already inside branches become redundant. I still need to check that `SimpleHUD.dismiss` tolerates a second call. The comment gets updated to say the HUD closes on every answer and on failure. A test should check that the HUD is gone for a null response, a non-"0000" code, a non-B0000 status and B0000, and that only B0000 opens the QR screen.